The query clause classes and the search classes beside them are indented with two spaces. The project's other Java sources use tabs. The mismatch makes diffs noisy and gets in the way of editors and formatters set to the project convention. These files should be re-indented with tabs and nothing else should change: no behaviour, no signatures, no comments.

CompositeClause holds parallel lists of clauses and occurs. Its add method appends to both and returns this, isEmpty checks the clause list, and toQuery builds a BooleanQuery by converting each clause with the same indexes and searchers and pairing it with its occur. All of it is indented with two-space steps. Its siblings MatchAllClause, TermQueryClause and the QueryClause interface use the same two-space style, and so do SearchIndex and IndexSearcher2. The project standard is tabs, so I am converting the whole group together rather than file by file. That keeps the package consistent and lets later edits show only real changes.

The conversion is whitespace only. Each two-space level becomes one tab, and continuation lines become two tabs past their statement, as in the ternary and the wrapped run call in IndexSearcher2. I am not reordering code or touching javadoc text, and I am not taking the chance to refactor, for example by merging the parallel lists into one list of pairs. That would mix a semantic change into a formatting one. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty. Other files in the package probably need the same look.